The activity that shows banner ads and the exit dialog carries small bits of needless noise: a fully qualified parameter type, a local copy of the ad unit string that is never changed, and a throwaway variable just to show a dialog. The companion exit-ad loader has redundant parentheses. I want this tidied with no change in behaviour.

Today onCreate declares its parameter as android.os.Bundle. Both banner-setup blocks copy adsstr into adsstr_format and pass that copy to setAdUnitId. The exit runnable creates a DialogExit in a local gde only to call show() on it. None of this is wrong, but each piece makes a reader look for a reason that isn't there. I'll write Bundle by its simple name, hand adsstr straight to setAdUnitId, and build and show the DialogExit in one expression. The one risk is the Bundle name: it compiles only if android.os.Bundle is imported and no other Bundle type is imported alongside it, so the import list still needs a look. In LoadExit, the extra parentheses around Math.random() * arrAds.length don't affect evaluation, and the rd == arrAds.length wrap-to-zero guard stays as it is.

There is no edge case where behaviour could shift. adsstr is never reassigned between the copy and the call, and the dialog is still created and shown on the UI thread through runOnUiThread. A check only needs to confirm that both banner paths still set the same ad unit id and size, that the exit dialog still appears, and that the random index in LoadExit still stays within the array.